Contact sync misbehaves when the user has more than one app account. A new raw contact can be created under whichever Android account was synced most recently, not the one it belongs to. Deleting a contact during sync does not mark the request as coming from the sync adapter, so the raw contacts may only be flagged as deleted instead of removed. Avatar loading during sync also holds on to Glide resources after each bitmap is fetched. Each contact should land in its own account, deletions should be final, and sync should not leak image memory.

Today the adapter keeps one `account` field that `onPerformSync` overwrites. It later reads that field when the contact lookup finds no existing raw contact and calls `insertRawContact(account, clientContact, accountId)`. The sync work runs through a scheduler and a blocking bitmap fetch, so several app accounts can be in flight together. By the time the insert runs for account A, the field may already hold account B. The contact is then written under the wrong Android account even though the right `accountId` is passed beside it. A single mutable field cannot hold the right answer for concurrent syncs.

I want to record, in `onPerformSync`, the Android account for each app account id and look it up by id at insert time. I'll use a map keyed by `accountItem.getId()`, the same `accountId` string already passed down. Since syncs for different accounts may touch it from different threads, a `ConcurrentHashMap` is the simple choice. Passing the Android account down through every call would also work, but it means threading a new parameter through the reactive chain and the `FolderContactCall` path. The id is already there, so a lookup keyed on it touches far less. I keep the old `account` field for now, because other code probably still reads it; that needs a look. An edge case is an id that was never put in the map. `get` then returns null, and `insertRawContact` would probably fail or insert with no account. That can only happen if an insert runs without `onPerformSync` having run for that id first, which the current flow seems to rule out. It is still worth checking.

For deletion, the raw contact delete uses the plain `RawContacts.CONTENT_URI`. Without `CALLER_IS_SYNCADAPTER=true`, the contacts provider only sets the DELETED flag and waits for the sync adapter to confirm. Since we are the sync adapter, I append that query parameter to the delete URI so the rows are really removed. Other deletes or updates elsewhere in the file that use the plain URI may need the same treatment; I should review them.

The avatar fetch calls `submit(100, 100).get()` and drops the `FutureTarget`, so Glide never gets to release the bitmap or request. I'll hold the target in a local, start it as null, and clear it through `Glide.with(getContext()).clear(...)` in a `finally` block. That way it is released on success and on the `ExecutionException` and `InterruptedException` paths. The null check covers a failure before `submit` returns. The bitmap is saved to file before the finally block runs, so clearing afterwards is fine.

Tests should pin down three things. First, with two accounts syncing and their work interleaved, each newly inserted raw contact carries its own account's name and type. Second, after a remote deletion, querying raw contacts with that SYNC2 value returns no rows, including ones marked deleted. Third, a failed avatar download still clears its target.